Our composable classes, such as InfoCard, call the Kotlin runtime helpers through a local alias, `jvm.Intrinsics`, which has terse one-letter method names like `Intrinsics.a`. Elsewhere in the project the same calls go through yet other short names such as `K1.j_2`. Readers cannot tell what `a` does without looking it up, and the inconsistency makes the composable code hard to follow and maintain. We want every file to use the standard Kotlin JVM intrinsics class under its documented method names, so the equality checks, null checks and parameter checks read plainly and the same way in every file.

Right now this class imports `jvm.Intrinsics` and, in each layout node it emits, guards the composite key hash write with `composer.O || !Intrinsics.a(composer.G(), hash)`. The comment next to the first of these spells out the rule: the key hash is written on insert, or when the stored value differs from the current one. So `a` is plainly an equality check between the slot value and the hash. The same pattern appears five times, on composer3, composer4, composer, composer7 and composer9. Each feeds `ComposerKt.j` with either `setterBlock` or `setterBlock2`.

The trouble is not behaviour but naming. `Intrinsics.a` tells a reader nothing, and the sibling files make it worse. Some use `jvm.Intrinsics`, others call `K1.j_2.a`, `K1.j_2.e` and `K1.j_2.b` for the same ideas. That leaves two spellings for one set of runtime helpers. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its real method names. In this file that means `areEqual`. Elsewhere it also means `checkNotNullParameter` and `checkNotNull`.

I could keep the local alias and just rename its methods, but then we would still own a wrapper that duplicates the stdlib class. Going straight to the standard class removes the indirection, and the semantics are already what the code expects. `areEqual` is null-safe equals, which matches comparing a possibly-empty slot value with a boxed int. I keep the `composer.O ||` short-circuit and the `ComposerKt.j` arguments exactly as they are. Only the callee and the import change.

For edge cases, the hashes here are ints passed where an Object is expected, so they are autoboxed, just as they were with `a`. On insert `composer.O` is true, so the write happens without `G()` being called; if `G()` returns something that is not an Integer, `areEqual` returns false, so the write still happens. I should check whether anything else still imports `jvm.Intrinsics`. SectionList keeps importing `jvm.Lambda`, so the `jvm` package itself probably has to stay, but the Intrinsics alias may be deletable once nothing refers to it. That needs a project-wide search, including for any leftover `K1.j_2` calls. The other files get the same treatment. ScreenHost and SectionList get the import swap. WebTarget, WebScreen, IconHeaderComposable, ProfileItemContent and OfflineNoticeContent gain the import and drop their `K1.j_2` calls.

For tests, I want to pin down that recomposition still skips the key hash write when the stored value equals the hash, and performs it on insert and on mismatch. A unit test on WebTarget equality is worthwhile too: equal titles and paths with the same `requiresLogin` must compare equal, and null fields must compare without throwing. For the parameter checks, passing null padding should still fail the same way, with the name `pad` in the message.